In the flight search results list, binding a row mutates the flight item itself: it drops the main flight number's entry from its list of flight parts. When the row is rebound after scrolling, the logo falls back to the item's generic logo and the part is gone for other users of the item, such as the filter. Binding should leave the item's data intact, so rebinds look the same and filtering sees every part.

Right now the bind code searches item.flightParts for the entry whose flightNum equals item.flight, keeping the last match because the loop never breaks. It takes that entry's smallLogoUrl for the big logo and then calls item.flightParts.remove(index), so the grid lists only the other flight numbers. The trouble is that the removal changes the item for good. On the next bind of that row the matching entry is gone, index stays -1, and item.largeLogoUrl is used instead of the part's logo. Anything else that reads flightParts afterwards, probably the search filter, also gets the trimmed list.

My fix is to make a local ArrayList copy, otherParts, after the lookup. I remove the matched index from the copy only, and use the copy both for the size check and for the AirLineAdapter that is built on each bind. The index search over item.flightParts stays as it is. Because the copy is made before any removal, an index taken from the original list points at the same entry in the copy. If there is no match, the copy holds every part, which is what the grid showed before for that case. A test should bind the same item twice and check three things: the logo URL comes from the part both times, item.flightParts keeps its size, and the grid gets size minus one entries.